Component token objects read their values from the shared token accessors in several different ways. Some call lookup functions on an instance, others pass the accessor object into itself, and some use the theme. We want every token file to read from the accessors the same way, so the generated files stay consistent and easy to maintain.

In this file, AvatarThumbnail reads its border radius with TokenAccessors.instance.borderRadiusOf().avatarThumbnailBorderRadius(). Its two nested size objects read their sizes with TokenAccessors.instance.sizingOf() followed by a per-token function call. Other token files use different patterns: borderRadiusOf(TokenAccessors) with property access, or colorOf(DesignTheme) with function calls. Each pattern needs its own shape of accessor API. I am converging on a single form, which is property access on TokenAccessors.borderRadiusTokens and TokenAccessors.sizingTokens. The sheet, card and select token files use the same form. Here only the getter bodies change. The @get:Composable annotations, the nesting and the BorderRadiusToken and SizingToken types stay as they are.

The accessor object probably needs to expose these token groups as properties in place of the old lookup functions. The instance accessor and the per-token functions can go once no caller uses them, but that still needs checking across the project. A test, or simply a successful compile, should confirm that avatarThumbnailBorderRadius, thumbnailMediumSize and thumbnailSmallSize still resolve to the same values under the active theme.